After paying to join someone else's group purchase, a red-packet popup appears. Opening it and then taking it should close the order-filling screen and go to the list of joined group orders. Today the user is probably left on the paid order form, which invites paying again.

In the group-buy flow, the user picks a group in the hall (here the one started by user 10002) and lands on FillOrderActivity3 with the default address loaded. Paying there brings up a popup whose tv_share button is pressed twice: once to open the red packet and once to take it. The second press probably only dismisses the popup, or its handler does nothing after the packet is open. Either way, FillOrderActivity3 stays alive and nothing starts the joined-groups screen. I still need to read the popup's click handling to see which of these it is before I fix it.

The fix belongs in the handler for that second tap. It should finish the fill activity and start JtOrderTabListActivity, the list of orders for groups the user has joined. I would not add a separate close button, because the existing button already acts as the "take" action. The first tap must still only open the packet. The test should pin this down: after both taps the fill activity is finishing and the next started activity is JtOrderTabListActivity.